When the member centre screen is closed or torn down while its request for the member's data is still running, the reply can arrive afterwards and crash the app. A late reply should simply be ignored for the parts of the screen that no longer exist.

Right now the reply handler in CenterFragment writes straight into the views. It sets tvLevel to "Lv." plus the level and its name, and it shows or hides imgPrize depending on whether gift has status 1. Those fields are null once the fragment's view is destroyed, and the network reply can still land after that, so the handler throws a NullPointerException. I'll guard each view individually rather than returning early from the whole handler. The badge refresh through IndexActivity sits between the two view writes, and it has to keep running even when the views are gone.

For imgPrize, the prize check stays as it is but only runs when the view exists. The else branch that hides the image needs the same guard. Otherwise a null imgPrize would fall through to setVisibility(GONE) and still crash. The cast of mContext to IndexActivity is worth a look to confirm it holds after detach. A test should deliver the reply after the fragment's view is destroyed and check that nothing throws.